The null checks around creating the dashboard API service call `Intrinsics.b` and `Intrinsics.a`. Those names are unclear, and it is unclear whether they exist on the Kotlin runtime's `Intrinsics` class. The checks should use the runtime's descriptive null-check methods, keeping the same behaviour, so the code reads clearly and links reliably.

When no redirect is active, the provider method for `DashboardApiService` does three things. It checks the `retrofit` parameter with `Intrinsics.b(retrofit, "retrofit")`. It calls `retrofit.create(DashboardApiService.class)`. It then checks the result with `Intrinsics.a` before casting and returning it. The arguments show the intent: a parameter null check with the parameter name, and an expression-value check with the source text. The single-letter names hide that intent, and they may not resolve against the `kotlin.jvm.internal.Intrinsics` the project actually ships. I am switching to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could drop the checks or use `Objects.requireNonNull`, but that would probably change the exception types and messages callers may rely on. Keeping the same arguments keeps the message text unchanged. The redirect branch and the cast stay as they are.

The same pair of calls appears in the offline video, profile, tests-remote, rating, download and mapper code, so all of them need the same renaming. They need no change to how `Intrinsics` is referenced, since only the method names change.

A test should check three things. Passing null for `retrofit` throws, with a message naming "retrofit". A real `Retrofit` returns a `DashboardApiService`. The redirect branch still short-circuits.